The difficulty setting dialog still reaches into the view model through getter-style calls for the difficulty list and the current difficulty LiveData. It should use the view model's Kotlin property style instead, so callers read naturally and stay consistent with the view model's refactored API.

Right now initData builds the adapter list by calling viewModel.getDifficultSettingList() and passing the result through markCurrentDifficulty. The click handler posts the chosen item through viewModel.getCurrentDifficultSetting().postValue(item) and then dismisses the dialog. The view model is probably being converted so these are exposed as Kotlin properties rather than Java-style getter methods. Once that happens the old calls no longer compile, so this dialog has to switch to difficultSettingList and currentDifficultSetting. I am keeping the call sites as plain property reads rather than adding wrapper methods back, since that would undo the point of the cleanup.

The behaviour should stay the same. The list is still marked before it goes to the adapter, the two adapter items are still notified, and postValue is still called before the dismiss. One thing needs a look: whether difficultSettingList is a fresh list on each access or a stored one. If it is stored, markCurrentDifficulty may mutate shared state. Other callers of these getters elsewhere probably need the same update. A test should confirm the dialog still shows the current difficulty marked and that picking an item publishes it to observers.